The voucher rows on the payment screen no longer line up with the voucher data they display. The adapter still reads a voucher's name, price and points through field names the voucher model probably no longer has. It also inflates its row binding through a helper that does not match how our other list adapters inflate rows. The adapter should build again and show each voucher's name, along with the saldo or points actually used for it, in both the total and per-item forms. Otherwise users see wrong or missing amounts when paying with vouchers.

The adapter creates each row with `ItemVoucherPaymentBinding.inflateWithParent(...)`. When it binds a row, it fills `tvName` from `voucher.voucherName`. It formats the amount from `voucher.price` for the money case (case 0) and from `voucher.point` for the points case (case 1). This happens twice: once as a per-item value divided by `voucher.quantity`, and once as the plain total through `AppUtils.formatGrouped` or `String.valueOf`. The voucher model probably now exposes `name`, `usedSaldo` and `usedPoint`. Those names also say more clearly that the amount is what the user spent, not a list price. The adapter has to follow them. I'll confirm the exact field types on the model so the `long pricePerItem` and `int pointPerItem` locals still fit.

For inflation, the sibling adapters I'm touching, such as `OptionListAdapter`, call `ItemSingleStringBinding.inflate(LayoutInflater, (RecyclerView) parent)`. I'll use the same `inflate` form here and cast `parent` to `RecyclerView`. A RecyclerView always hands its own instance to `onCreateViewHolder`, so the cast holds in practice. I could keep a separate helper name for this one binding, but that would leave it as the odd one out. I'd rather have every row binding inflate the same way. The `checkNotNullExpressionValue` message already says "inflate(layoutInflater, parent, false)", so it can stay.

This work leaves the formatting logic alone. The string resources `payment_detail_desc_total_item_price_format_label`, `payment_detail_desc_total_item_point_format_label`, `payment_detail_money_format_label` and `point_placeholder` stay as they are. So do the switch structure and the count label. The existing comments describe how the per-item division behaves with remainders, with a zero quantity and with null entries. Swapping in the new field names doesn't change any of that, and deciding how it should behave is a separate question. The comments that mention "price" and "points" still read sensibly, but I'll reword them if they turn out misleading once the fields are named `usedSaldo` and `usedPoint`.

A test should bind a voucher in each mode and check three things: the name text comes from `name`, the total text uses `usedSaldo` or `usedPoint`, and the per-item text uses those same fields divided by quantity. It should also check that creating a view holder against a RecyclerView parent yields a holder whose binding is attached.